The live video view misbehaves after failures that have already been overcome. If the stream recovers or is restarted while a delayed retry or timeout is still pending, that stale message still fires: the timeout listener is notified, or the player is stopped, even though playback is fine. Separately, each playing event stacks another GL surface in the container without taking out the old one. Stale failures should be ignored, and only one video surface should remain.

Today onError bumps mTimeoutCount, which errors and timeouts share. For counts 1–4 it posts RETRY after 2000 ms. The fifth resets the count to 0 and posts TIME_OUT after 200 ms. The handler only checks that the weak reference to the view is still alive. So if onPlaying arrives in the meantime, or the user restarts, the queued RETRY still calls onVideoTimeoutListener and TIME_OUT still calls stop(). That can kill a healthy stream. The doc says onError is ignored after stop() because the state becomes NONE, so state is the signal that is already there. I plan to gate the handler on mPlayState == STATE_ERROR rather than remove pending messages in every success or restart path. A single check covers every way of leaving the error state, including paths I might otherwise miss.

In onPlaying, a new GL surface view is created on every playing event and added to textureViewContainer. The previous player.ucamGLSurfaceView stays attached, so views pile up. I'll remove the player's current ucamGLSurfaceView from the container before adding the new one and assigning it. On the first playing event it is probably null, and removeView with null needs a check that it does no harm. I'll update both doc comments. A test should pin two things. First, error, then playing, then the delay elapsing must leave the listener untouched and the player running. Second, repeated playing events must leave exactly one surface child.